Saving ledgers locally is implemented twice. Saving a single ledger and replacing a user's whole ledger list each hand-write their own delete-then-insert against t_ledger, while the shared replace routines for entries (which sit beside the classify ones in spirit) refer to repository, row and mapper names the ledger code does not answer to. Ledger saves should go through those shared replace routines so there is one write path.

Today addLedger maps the record with LedgerMapper.toEntity and, inside transactionRunner.execute, runs UserDataTask(17) keyed on entity.ledgerId and then inserts through ledgerAdapter.A. RepositoryBlock does the same with UserDataTask(18) keyed on the user, keeping only LedgerRecord elements via filterIsInstance. Meanwhile runReplaceEntry and runReplaceEntryItems already describe this logic but speak of EntryRepository, EntryItem, EntryEntity, entryDao and EntryMapper. Rather than rewrite them in ledger terms, I alias those names onto LedgerRepository2, LedgerRecord and LedgerEntity, expose dispatchers as entryDao, add an EntryMapper that maps with an empty owner, and add LedgerEntity.withOwner to fill it in. I also move both functions next to runReplaceClassify, then make addLedger and RepositoryBlock.invoke just call them.

This changes behaviour, so tests should pin it down. The single-row delete now keys on item.id rather than the entity's ledgerId, so I need to check that these match for t_ledger. Both DatabaseCalls.perform flags become false, true where they were false, false. In the bulk path an empty list stops after the delete, and a non-LedgerRecord element now makes the cast throw instead of being skipped. Tests should check the owner set by withOwner, the old row replaced, and empty-list clearing.